In the expense records filter screen, the two lazy-load callbacks on the select views have names that hide what they do. They are called loadMore and reloadData, but they only fetch withdraw type options and status options. Rename them to match their behavior so the wiring is readable, in line with the other filter fragments.

In ExpenseRecordsFilterFragment, secondSelectView's load listener points to loadMore, which only calls viewModel.initWithdrawTypeOptions(). firstSelectView's listener points to reloadData, which only calls viewModel.initStatusOptions(). Neither method pages anything or reloads any list, so the names contradict the comment just above the listener wiring. The other filter fragments have the same kind of mismatch, such as pickStartTime calling loadDbNames, and they are getting the same renaming, so I want this one to match.

I'll rename the methods to loadWithdrawTypeOptions and loadStatusOptions and keep them as private helpers passed by method reference. I could inline viewModel::initWithdrawTypeOptions directly. Keeping named helpers, though, follows the pattern in the sibling fragments and leaves room to add more to each callback later. Behavior does not change, because each listener still triggers the same viewmodel call. Both methods are private, so only the two setLoadListener calls reference them. A compile is enough to check it, and any existing test of which select view loads which options should still pass unchanged.